The mock MessagePart class passes its encoding and content-location constructor arguments to the real MessagePart in the wrong order. Both are strings, so the code compiles. But a mock built with a given encoding and content location reports them swapped: the encoding comes back as the location and the location as the encoding. Tests that rely on these mocks therefore exercise wrong data, which can hide real bugs or cause false failures. Every mock constructor variant should hand these values to the superclass so that each getter returns exactly what the caller supplied.

Every public constructor of MockMessagePart (byte array with offset and length, plain byte array, and InputStream, each with and without an IInvocationHandler) takes its parameters in the order mimeType, contentId, encoding, contentLocation. Each one forwards them to super in that same order. The superclass evidently expects contentLocation before encoding, which is the premise of this fix. Since both are Strings, javac accepts the mismatch silently, and the mock ends up with the two fields swapped. The cause is purely positional. There is no conversion or defaulting involved.

I could reorder the mock's own public parameter lists to match MessagePart. That would break every existing caller, and because the parameters are still two Strings, callers would also flip silently rather than fail to compile. Keeping the mock's public signature unchanged and swapping only the arguments passed to super fixes the behaviour without touching call sites. All six super calls need the same swap. The handler-taking variants still call setInvocationHandler after super, so the existing ordering comments stay true. Those comments say the no-handler variants leave the field null, and that a null handler fails only after the superclass has accepted the content.

I should check the MessagePart constructors' declared parameter order to confirm contentLocation really comes before encoding in all three overloads. I should also look for other callers or subclasses that pass these two strings positionally and may have copied the same mistake. A test should build a mock through each constructor form with distinct encoding and contentLocation values, such as "base64" and a URL-like string. It should then assert that the corresponding MessagePart getters return each value unswapped.